When both week fields on the course add/edit screen hold text that is not a valid integer, saving crashes the app. Instead the user should see a message asking for a correct week number, and the form should stay open without saving.

Right now, when both etBeginWeek and etEndWeek are non-empty, the save handler in onOptionsItemSelected parses them with Integer.valueOf and nothing catches the exception. Anything that is not an integer throws NumberFormatException and brings the activity down. That includes text the input filter might let through, a lone minus sign, or a value too large for an int. The existing comment mentions begin -1 and end -3, so negative input probably does reach this code.

I'll put both parses inside one try and catch NumberFormatException. In the catch I show a long toast, "请输入正确的周数！", with MsgUtils and return super.onOptionsItemSelected(item) so nothing gets submitted. One shared catch is enough because either bad field gets the same message. The order check and positive-number checks that follow stay as they are. A test should confirm that a "-" or an overflowing value in either field shows the toast without crashing, and that valid numbers still reach the later checks.